Throughout the screen code, static fields and methods of GameCanvas, Sprites, ObserverUnit and GameEntity are reached by casting null to the class, as in ((GameCanvas)null).width. It works, but it reads as if a null object were being dereferenced, misleads anyone reviewing for crashes, and hides that these members are static. I want every such access, in TitleScreen and the other screens that use the pattern, written as a plain class-qualified reference. Nothing visible should change: layout, scrolling, wrapping and input handling must behave exactly as before.

Right now TitleScreen reads screen width, centerX and the frame tick through ((GameCanvas)null), and reaches bannerImage and cornerImage through ((Sprites)null). The same form is used in ItemGridScreen, BattleScreen and LevelSelectScreen for width, height, keyHeld, popupMenu, pointer state, resetInput, isPointerIn, drawBackground, ObserverUnit.boxImage and GameEntity.objectCount. It does not throw, because these members have to be static for this to run at all: Java resolves a static member from the declared type and never dereferences the null. Where the form comes from is unclear, but it makes the code look broken and teaches readers that these are instance members.

The fix is purely syntactic: write GameCanvas.width, Sprites.bannerImage, GameCanvas.tick and so on. I'm not reaching for the alternatives the code might suggest, such as a canvas singleton passed into each screen or a local alias at the top of each method, because the state really is class-level and an alias would only move the oddity somewhere else. Keeping the plain class-qualified form matches how the code already writes BattleScreen2.avatarSheet, Fonts.titleFont and Screen.commandBarHeight.

Because the compiler binds these the same way either way, the behaviour should be identical. I still want to go through the logic in TitleScreen carefully so I don't alter anything by accident. In update, slots 0 and 1 wrap to minus their own sprite width once their x passes GameCanvas.width. Slot 3 steps every frame and wraps by sprites[2]'s width. Slot 2 steps only when tick % 2 == 0. In updateBanners, scrollX2 moves on even ticks and scrollX1 on every third tick, and both reset to minus bannerImage's width once past the screen width. The comparisons are strict greater-than, and they must stay that way. The initial spriteX table keeps 0, centerX, 20 and width / 2 + 10.

The other files get the same treatment, including the multi-line boxImage highlight rectangle in ItemGridScreen and the gridY orientation check. In BattleScreen there is a run of keyHeld resets. Each rewrite must keep its operands and precedence exactly as they are. For example, gridX stays (width - cellSize * columns) / 2 + cellSize / 2, and maxScroll in LevelSelectScreen keeps its parenthesised height term. I'll also need to search the remaining screens for any leftover ((X)null) casts so the codebase ends up consistent. If any target member turns out not to be static, the new form won't compile. That would be a useful signal rather than a risk.

Tests should show that output is unchanged rather than exercise anything new. For TitleScreen, I'd set GameCanvas.width and tick and run update and updateBanners across a few ticks. That should confirm that slot 2 advances only on even ticks, that scrollX1 advances on multiples of 3, and that wrapping happens only when x is strictly greater than the width. For ItemGridScreen, width 240 should still give cellSize 50 and gridX 45, as its comment says. Beyond that, a clean compile plus a visual check of the title, level list, item grid and battle controls is the main evidence.